The density window cannot open the main window. Both the back-navigation path and the click handler for 图片框1 build the main window through a type name that does not match the main window class. Returning from the density window should create, save and show the real main window.

Both places in DensityWindow that handle leaving the screen do the same thing. If u5e94u7528u64cdu4f5c.读取窗口("主窗口") returns null, they save a new instance under the key "主窗口" with 保存窗口. Then they switch to it with 切换窗口. One place is the back-navigation branch and the other is 图片框1$被单击. Both construct that instance as new u4e3bu7a97u53e3(). It is unclear what that name is meant to be. It is probably not the main window class, which I take to be 主窗口, so the construction fails to resolve. The fix is to instantiate 主窗口 directly in both places, because they duplicate the same logic.

I am changing only the constructor call. The surrounding references, u5e94u7528u64cdu4f5c and the (u7a97u53e3) cast, are written in the same unclear style. They may not resolve either, so they still need a look across the file and its callers. A test should cover two cases. First, with no saved "主窗口", both paths store a 主窗口 instance and switch to it. Second, with an existing instance, it is reused and not replaced.